The home "telbeTec" list fragment still does all of its navigation through the opaque helper `x`. That covers opening the detail page, opening the entity list, the login prompt that refreshes the list, and the "添加关注" jump to enterprise search. The calls are unreadable and tie the fragment to an unclear dependency. Other fragments are moving to the shared routing utility, and this fragment should use it too. The behaviour has to stay the same: the same routes, the same extras, and login-gated refresh.

Today the fragment calls `x.a1(path)` to get a route builder. It uses that builder for "/telbeTec/detail" with the "monitordate" extra and for "/telbeTec/entList" with "pubdate", and the same date feeds both. In `initView`, the need-login state calls `x.k(new TelbeTecRefreshAction(this))` and the no-data state calls `x.t("/search/enterprise")`. The other fragments in this migration map `x.k` to `RouterUtils.INSTANCE.checkRoute` and `x.t` to `RouterUtils.INSTANCE.navigate`, so I apply the same mapping here. That keeps every call site consistent. `x.a1` probably wraps `ARouter.getInstance().build(path)`. The item clicks need `withString` extras, and `navigate(String)` only takes a path, so I call `ARouter.getInstance().build(...)` directly for those two. Encoding the date into a query string is the other option, but that would change how the target pages receive their arguments.

With the last use of `x` gone from this file, I can drop the `l.z.x` import and add imports for `RouterUtils` and `ARouter`. The guard for a null item or an empty `getMonitordate()` stays where it is. A test should check three things. A click on `tv_daily_monitor_list` opens "/telbeTec/detail" with monitordate set. A click on `cl_total` opens "/telbeTec/entList" with pubdate set to the same value. The login button runs the refresh action through the login check, and the add-follow button opens "/search/enterprise".